The knowledge fragment sets up its department title list with bare integers passed to setOrientation: 0 for horizontal and 1 for vertical. A reader has to remember what each number means, and the one Chinese comment saying "set to horizontal" is the only hint. Those calls should state their intent by name. The same cleanup is wanted in other screens that use magic layout numbers. Behaviour must stay exactly the same: collapsed means a horizontal strip, expanded means a vertical five-column grid.

In KnowledgeFragment, rvTitleList gets a layout manager in four places. The expand/collapse toggle uses a GridLayoutManager with 5 spans and orientation 1 when expanded, and a LinearLayoutManager with orientation 0 when collapsed. A collapse path resets the list before a delayed scroll, with orientation 0 and a trailing comment. setupDepartmentList also uses 0. None of these is a bug. 0 and 1 match RecyclerView's HORIZONTAL and VERTICAL values, but as bare numbers they are hard to read and easy to swap.

I plan to swap each literal for LinearLayoutManager.HORIZONTAL or LinearLayoutManager.VERTICAL. For the grid I also use LinearLayoutManager.VERTICAL. GridLayoutManager extends LinearLayoutManager, so the constant is valid there and means the same thing. RecyclerView.VERTICAL would work as well, but naming it through LinearLayoutManager matches the type already imported here and needs no new import. The Chinese comment stays. It is now redundant but harmless.

The same pattern shows up elsewhere, so I am fixing those in the same pass. In KnowledgeSearchResultFragment the result list's orientation 1 becomes VERTICAL. In InteractionImagesActivity, -1, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In DrugGradeActivity, width -1 and gravity 80 become MATCH_PARENT and Gravity.BOTTOM. That last file needs the Gravity import, and its comment decoding the numbers should be trimmed. Because the values are identical, nothing changes at runtime. A quick manual check should confirm that the collapsed strip still scrolls sideways and the expanded view is still a vertical five-per-row grid.